The player test covers swipe-to-change-volume and swipe-to-seek, but nothing checks that a vertical swipe on the left side of the video changes screen brightness. That gesture could break without any test failing. I want the test to exercise it and confirm that brightness changes and the on-screen info updates.

Today the test plays the first video in a Movies folder and does a vertical swipe that raises the stream volume. It checks that the info overlay shows a non-breaking space followed by the volume, then moves on to seeking and layout cycling. Brightness probably depends on which side of the screen the swipe starts, so I need a vertical swipe near the left edge, at width * 0.2f, going upward from y 300 to y 100. I rename the test so its name mentions brightness.

After that swipe I check that the window's screenBrightness attribute is above 0.01f. That avoids tying the test to an exact step size. I also check that the info text matches a non-breaking space followed by digits, without fixing the value. If the brightness handler writes a different text format, the test should show that. I put the swipe before setDuration so seeking state doesn't interfere.